After a user picks a community on the nearby-community (location) screen, the rest of the app is not reliably told that the community changed, so the main screen can stay stale. The "refresh main" flag handed on to the interest-choosing step should also reach it intact. Both paths should behave like the interest screen's own community-changed flow.

Today `commitSuccess` in `LocationFragment` shows the toast and posts a generic `BusEvent(1)` on `RxBus`. The interest screen, however, announces the same kind of change with `CommunityChangedEvent`, and subscribers that refresh on a community change probably listen for that type, not for `BusEvent`. I'll post `CommunityChangedEvent(1)` instead and drop the `BusEvent` import. `ChooseInterestFragment` uses the no-argument form, so I still need to check that an int constructor exists. I'm keeping the payload 1 rather than changing what subscribers receive.

`KEY_REFRESH` in this fragment is documented as the key under which the refresh flag is stored and then passed to `ChooseInterestActivity`. `ChooseInterestFragment` is switching its own `KEY_REFRESH` to "shouldRefreshMain", so mine has to carry the same value or the flag is silently lost. Anything else that reads the old "REFRESH" literal still needs a look.

A test should pin two things. First, `commitSuccess` posts a `CommunityChangedEvent` on both branches of the `getXqCommunity()` check. Second, the flag set through `newInstance` arrives in the interest screen under the shared key.